The notification availability check converts the notification interval from seconds to milliseconds using a bare 1000. Sibling code in the survey notification area has the same kind of unexplained number. The conversion should use the library's shared time unit definition so the intent is obvious and consistent across classes.

In NotificationAvailabilityRefresherTask, hasNotificationIntervalPassedBeforeSending takes the last execution time of NotificationAvailabilityRefresherGcmService from scheduledServiceManager. It computes the interval period as notification.getInterval() times 1000 and compares the elapsed time against it. The interval is in seconds and the clock reads in milliseconds, but a reader only learns that by guessing what 1000 means. SurveyAvailabilityNotificationRefresherTask does the identical multiplication, so I am updating both together rather than only this class.

The library already has TimeConstants, so I will use TimeConstants.SECOND.numMs() instead of defining a local MS_PER_SECOND. A local constant would just re-introduce a duplicate definition per class. This needs one new import and no other change. The multiplication stays long arithmetic and the comparison logic is untouched. Behaviour should be identical provided numMs() returns 1000. A unit test should pin that down, along with the boundary where the elapsed time exactly equals the interval.